Two layout behaviours have no test coverage. First, when a control strip takes part of the media's height, images must fit in the space that is left and must never run past the bottom edge. Second, a single layout object that is reused for a new batch of tiles should place that batch on a fresh sheet, not behind the tiles from the previous run. Both should be covered so they cannot break unnoticed.

Only the test class changes, so I am pinning down behaviour and not changing the layout. For the strip case I use a 30 by 20 media with a 30 by 2 strip and six 10 by 10 images, built with the existing images helper. With the strip taking 2 cm, 18 cm is left. That fits one row of three images but not a second row. I count the tiles that report isPlaced and check that each one satisfies getY() + 10 <= 20. Requiring exactly three placed tiles catches both failures: a layout that ignores the strip would place six, and one that over-reserves space would place fewer. The existing test reads getY_CM, and I read getY here. I should confirm the two use the same units at this setup, probably because the zero arguments are margins or gaps.

For reuse I fill a 24 by 20 media with four 12 by 10 tiles, then call layout again on the same SmartLayout with two new tiles. Both must be placed and both must sit at y 0. That shows no occupancy from the first call is carried over. If the layout keeps state between calls, this test will expose it.